The comment list fragment signals "load more done" and "refresh done" to its recycler view with method names that differ from the ones the rest of the app now uses for this view. It should use the same completion calls as other screens, with identical behaviour.

Today, after a load-more response, the fragment calls finishLoadMore(false, true) when the returned list is valid, advancing page first. Otherwise it calls finishLoadMore(false, false) and leaves page alone. Both the request's onFinish and the else branch, taken when no request is made, call finishRefresh. Other screens are moving from the opaque a()/a(boolean, boolean) calls to loadMoreFinish and refreshComplete, and to onLoadMore and onRefresh for the handlers. This fragment's names probably do not match what the view exposes, so I will switch it to the same two names. I will not add finishLoadMore/finishRefresh aliases on the view, because that would leave two names for one action.

The arguments stay the same: false first, and the has-more flag second. The else branch must still end the refresh. Any remaining callers and handler overrides still need a look. A test should check three things: a non-empty page keeps load-more enabled and advances page; an empty page disables load-more and leaves page unchanged; and the refresh indicator stops both in onFinish and on the no-request path.